Saving my own server, or logging in, breaks when a field contains characters like spaces, "&", "#" or non-ASCII text. A server name such as "A&B 家", a key like "k#3", a username with a space, or a password like "p&q#1" gets cut off or mangled on the server side. It can also end up attached to the wrong account. Any text a user can type should go through intact and come back unchanged when the screen is reopened.

Right now ManagerServerActivity builds its query string by dropping raw values into String.format: the active user, svrName, svrHost and wzkey. It then appends that string to CommonConf.API_EDIT_USER_SVR. The load call does the same for CommonConf.API_GET_USER_SVR, concatenating "username=" with app.getActiveUser(). Nothing is escaped. So an "&" in a server name starts a new parameter, a "#" ends the request at a fragment, and spaces and multibyte characters are left to whatever the HTTP layer does. LoginActivity has the same pattern for username and password.

I'll percent-encode each value individually with URLEncoder using UTF-8. The keys and separators stay literal. Encoding the whole assembled string instead would escape the "=" and "&" too. I wrap this in a small private static encodeParam helper in each activity. UTF-8 is always available, so the checked UnsupportedEncodingException is rethrown as IllegalStateException rather than handled. String.valueOf guards against a null active user, though it turns null into the literal "null". The username has to be encoded on both the GET and the edit calls. Otherwise a user with a space can save but not reload. URLEncoder writes spaces as "+", which is fine for a query string.

The tests should use awkward values: a user "li wei" with password "p&q#1", plus a server name "A&B 家" and key "k#3". They should then reopen ManagerServerActivity and assert that the exact strings come back. Checking only the edit call would not prove the round trip.